The typewriter text view used across the life-plan screens is now exposed as Kotlin properties (speed ratio and text-end listener) instead of Java-style setters. The call sites still use setSpeedRatio and setTextEndListener calls. Callers should be updated to the property style so they read idiomatically, without changing behaviour.

In this fragment, the title's speed ratio is set to 1f before show() is called. show() installs a SafeTask as the text-end listener. That task first clears the listener, so it runs only once, and then opens the PAG asset "lifeplan_customization_step_two.pag". The need is purely stylistic. The typewriter view probably now declares speedRatio and textEndListener as Kotlin var properties, and going through the setters is noise. I'll switch to property assignment: speedRatio = 1f, textEndListener = SafeTask(this) { ... }, and textEndListener = null inside the lambda. The trailing lambda then closes with a plain brace and no parenthesis.

The order has to stay the same. The listener still nulls itself before opening the asset, so a repeated text end cannot reopen the animation. The other life-plan fragments need the same edit, including the clears in onDestroyView. There's nothing new to test beyond checking that the animation opens exactly once after the text ends.